Many scenario-driven test methods still declare `throws IOException` and import `java.io.IOException`, though the scenario runner no longer seems to throw checked exceptions. This boilerplate clutters every test and misleads readers about what can fail. The tests should drop the needless exception declarations and unused imports, with no change in what they exercise or assert.

Each test in this class, such as `recordGroupsFailuresByTypeAndOpensOneType`, `listOpensFailuresOnlyForRecordsThatFailed` and `failureExportNamesTheGeneratedData`, calls `ScenarioFiles.run(...)` and then checks the returned `Scenario.Result`. Nothing else in their bodies looks like it performs I/O. The `throws IOException` clause and its import probably date from a time when `run` declared the checked exception. My working assumption is that `ScenarioFiles.run` no longer declares `IOException`. That still needs a look at its signature before I lean on it. If it does still throw, removing the clause would break compilation rather than fail quietly, so the compiler settles the question.

The same leftover shows up across many test classes: the decadjrecord, his, bizdata, insurdataimp, integlog and bizdatatpl tests, among others. So I'm clearing it everywhere in one sweep rather than file by file. Wrapping calls in try/catch would add noise for an exception that never happens, so simply dropping the declaration is the better cleanup. The assertions themselves stay the same. That includes the counts map over `entryentity`, the single `showForm bos_list` log, the failure rows [151,152,153], and the export-confirm text. The real check is that every test compiles without the import and still passes unchanged.